The statistics screen's layout and preferences code relies on bare numeric literals where the Android framework already defines named constants. Every centered view passes -1 as the value of its CENTER_HORIZONTAL rule, and the three helpers that read the overall statistics open the preferences with mode 0. Comments explain what each number means, so the meaning lives in prose, not in the code. I want this readable without those explanatory comments. Behaviour must stay exactly as it is: views centered, stats read from the same private preferences file, and missing keys shown as zero.

Right now the activity builds its layout in code. The heading and, for each player count, the player-count heading, games-count view, won-percent view and crown-won-percent view all get RelativeLayout.LayoutParams with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment above the heading explains that -1 is RelativeLayout.TRUE for this boolean rule. The later rules carry no such comment, so a reader has to scroll back to learn what -1 means. Likewise, getGamesCount, getWonPercent and getCrownWonPercent each call getSharedPreferences(OVERALL_STATISTICS, 0), and a comment in getGamesCount notes that mode 0 is MODE_PRIVATE.

Nothing is broken. The literals are correct values. The need is readability: the code says "-1" and "0" and relies on comments to carry the intent. The framework already exposes RelativeLayout.TRUE and Context.MODE_PRIVATE. The activity extends Activity, so MODE_PRIVATE is reachable unqualified. Using the names makes the comments redundant, and I can drop the parts of them that only translated numbers.

I could instead introduce local constants in this class, such as a private static final for the rule value. That would just duplicate framework names and invite drift, so I use the framework constants directly. I leave the BELOW rules alone. Their arguments are computed view ids like i * 10 + 1, not magic flags. The comment explaining how each block anchors below the previous block's last id still carries real information about the id scheme, so it stays.

Edge cases are minimal because the values are identical: RelativeLayout.TRUE is -1 and MODE_PRIVATE is 0. The one subtle point is the getGamesCount comment. Half of it explains mode 0, and the other half explains that missing keys read as 0, so unplayed player counts show zero games and 0%. That second half describes behaviour that still holds, because statistics.getInt(playerCountKey, 0) keeps its default. So I keep that sentence and drop only the mode explanation. I should also check that no other call in this file still passes a bare -1 to CENTER_HORIZONTAL or a bare 0 as a preferences mode, so the style is consistent. Other files in the project probably use the same literals, but that is outside this change and worth a separate look.

Nothing else has to change. No signatures move, no ids change, and the preference keys (GAMES_WITH_, WON_WITH_, CROWN_WON_WITH_ plus the player count) stay as they are. The percent computations after reading the counts are untouched.

For testing, the meaningful guarantee is that behaviour is unchanged. A layout check should confirm that the heading and each block's views still carry the CENTER_HORIZONTAL rule with the TRUE value and the same BELOW anchors. A preferences test should seed OVERALL_STATISTICS with known counts and confirm that the games count and both percentages match. It should also confirm that an empty preferences file yields zero games and 0% for every player count. That pins down both the mode (same file is read) and the default-zero path.